In the details-menu screen, the property that holds the suggested-image preview is named `selectImage`. It is bound to the view `suggestImage`, and the button with id `select_image` is stored as `uploadBtn`, so the names point at the wrong views. Readers easily mix up the preview and the button. The field should be named after the view it holds, with no change in behaviour.

Today the `ImageView` preview is stored in a lateinit property called `selectImage`. It is assigned from `R.id.suggestImage`, while the button that picks and then uploads is `uploadBtn`, assigned from `R.id.select_image`. In the activity-result handler, when `imageUri` is non-null, the code calls `selectImage.setImageURI(imageUri)` and sets the button text to "Upload". With these names, `selectImage` looks like it should be the button, which is confusing. I'll rename the property to `suggestImage` so it matches its layout id. This is the same tidy-up I'm doing for mismatched names elsewhere, such as `phoneIV` becoming `phoneTV`.

I'm leaving the layout ids alone. The `select_image` id on the button is also misleading, but renaming it would reach into XML and any other users of the id. Those need a look first, so that can wait. The property is private, so the rename should only touch its declaration, its assignment in the view-binding code, and its use in the result handler. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. A manual check that picking and cropping an image still shows the preview and flips the button to "Upload" is enough.